In the flow editor, pressing "Add button" on a "Send buttons" node appends an entry that does not look like a button. It seems to be shaped like a list row instead. The saved flow definition should hold a real button: a reply id following the node's existing buttons, an empty title, an empty next node, and no description.

In nodeEditor's "send_buttons" branch, the "Add button" TextButton shows only while buttons.size < 3. It passes buttons + newRow(buttons.size) to addButtonOption. The name and my intent suggest newRow builds the row shape used by the "send_list" editor, probably with a description and a row-style id. So a button node ends up saved with the wrong keys and numbering.

I don't want to change newRow itself, because the list editor probably still depends on it. Instead I'll build the button object inline. It is a JsonObject with reply_id "btn_${buttons.size + 1}" and empty "title" and "next_node_key", cast to the element type addButtonOption takes. Numbering from size + 1 makes the first added button btn_2 when the node starts with one button.

The test extends editorSavesActivatesAndPauses. It adds a "Send buttons" node, taps "Add button", scrolls the editor back to the top to reach Save, and then saves. It then checks that nodes->1->config->buttons->1 in the database is exactly that object, with no description key.